The app object still keeps its own progress-dialog helper even though screens such as the camera now show and dismiss dialogs through the shared dialog utilities, so the old helper should go. The fun camera handles its own pause, and after it goes to the background the app can still report it as the current activity. That should stop. The app-wide object should also give access to banners, let the result page clear the "picker opened from edit" state, and give logs a readable dump of a Bundle.

Today Globals lazily builds a ProgressDialogHelper in a synchronized getter, and callers like CameraCtrl use it for dismissOnPause, message dialogs and showing dialog fragments. Those callers are moving to the dialog utilities reached through getDialogUtils and to DialogUtils2.showDialogFragment. Once they have moved, the field, the getter and the import in Globals can go. I still need to check the project for any other use of getProgressDialogHelper before removing it, or the build will break.

The fun camera manages its own pause, so the usual path that clears Globals' notion of the current activity probably doesn't run for it. A stale currentActivity can then be handed to code that shows UI on a screen that is no longer in front. I'll add a small inner ActivityMonitor, created eagerly and final, and expose it through getActivityMonitor. Its onActivityPaused clears currentActivity only when that field is the same activity being paused. The identity check matters: if another activity has already resumed and taken the slot, a late pause from the camera must not wipe it. The monitor is a non-static inner class so it can reach currentActivity directly and stays a narrow entry point, without making the field public.

The rest are small additions. getBannerManager follows the same lazy, synchronized pattern the helper used, building a BannerManager with the application as context. launchedFromEdit is a plain boolean with a setter. The result page clears it when it sends the user to the library for a new photo; the code that reads it probably lives with the library picker and still needs a look. bundleToString returns "null" for a null bundle. Otherwise it writes key=value pairs in braces and adds the comma separator only once an entry follows the opening brace, so an empty bundle gives "{}". The order follows keySet, which is not guaranteed, so logs shouldn't be compared by exact ordering when there are several keys.

Tests should pin bundleToString for null, empty and one-key bundles, plus a multi-key case that checks content without relying on order. For the monitor, pausing the current activity should clear it, and pausing a different activity should leave the current one in place. I'd also confirm the camera's pause path actually calls the monitor.